The client history screen misbehaves once the list is filtered. If I search, say "kim", and tap the single row shown, the invoice picks up whichever client sits at that position in the full list, not the one I tapped. When a search has results, the screen itself can disappear, because it seems to be treated as the "empty" view. The screen's own back control also needs to hand back the invoice's client, as system back does, so the editor can drop a client that was deleted here. Picking and navigating must match what the user sees.

Today onItemSelected in ClientHistoryActivity treats the position it receives as an index into the full, unfiltered client list and reads name and id from that entry. The adapter's rows come from the search result, though, so once a filter is active, position 0 is "Kim Lee" on screen but "Jane Roe" in the full list. The fix is to index into what the adapter actually holds, adapter.items. I prefer that to mapping the position back through the filter, because it keeps the name and id tied to the row under the finger, and the existing comment already promises the two fields come from one entry. The doc comment needs rewording to say the index refers to the list shown.

The vanishing screen has a different cause. The code that builds ChatScreenBinding passes root in the slot the screen uses as its empty view, and emptyLayout in another slot. So when results exist and the empty view is hidden, the whole root is hidden. Swapping emptyLayout and root in the constructor call puts each view in its proper slot. The comment there, "The root view fills two slots", still holds, because root remains the first argument and also takes the slot emptyLayout had.

For back, the screen's middleLayout should finish with RESULT_OK and a CLIENT_ID extra carrying the invoice's client id, as system back does. That way the editor can see that its client was deleted and clear it. I still need to check how system back builds that result, so the two paths share one code path rather than drifting apart.

In the existing test I open the screen with client_id 1, which is Jane Roe's row, so that deleting her really is deleting the invoice client. After the search I assert that root stays VISIBLE, and at the end I assert that tapping middleLayout gives RESULT_OK with CLIENT_ID 1. A new test inserts two clients, filters with "kim", taps row 0, and checks that ClientPrefs stores "Kim Lee" under CLIENT_Name. The tax history screen probably has the same indexing fault, so a matching test belongs there, expecting GST to be the one picked.